When a member payment is cancelled, the follow-up order status check in MemberPayFlow still calls order SDK entry points that are going away or have changed shape. These are the server-mode flag, the server-order lookup and queryOrder taking a bare id. Neighbouring code is already moving to the updated SDK. The cancel-status query has to keep working on both POS and non-POS devices against the current order SDK.

Right now queryCancelStatus picks its source by asking OrderFacade.isServerMode(). In server mode it calls queryServerOrder with the order id. Otherwise it calls queryOrder with the id directly. Whichever observable it gets is then observed on ThreadUtils2's scheduler and fed to the ApiSingleObserver. The order SDK now models this split differently. The question that matters is whether the device is a POS, which DealInitializer answers. On a non-POS device the order detail comes from loadOrderDetail. On a POS, queryOrder takes an OrderOptions built from the order id rather than a raw id. The sibling files are being moved to renamed helpers the same way, so this is part of one SDK migration, not a logic change.

I keep the branch structure and the downstream subscription exactly as they are and only swap the source selection. That keeps the emitter handling untouched. The non-POS branch replaces the old server-mode branch. I should probably check that this matches the old meaning for every device type and doesn't just rename it. A test should stub DealInitializer's POS flag both ways and verify the right facade method is called with the order's id.